Selecting a client item should publish that client's id to the session view model's running-session flow, using the standard coroutines state flow API. Today the field is typed as an unclear type and written through an opaque call. That makes the code hard to read and to keep consistent with the other view-model flows.

Right now ItemLoadAction reads clientRecord.clientId, which may be null, and holds viewModel.runningSessionState as the unclear type e5.c0_2. It writes to it with i(null, num). After that it clears pendingState to false. The other UI actions that push into view-model flows, such as TimeRangeSyncCoroutine and RecentRangeCollector, now go through MutableStateFlow and setValue. So this call site should do the same: import kotlinx.coroutines.flow.MutableStateFlow, type the local as MutableStateFlow, and publish with setValue(num).

I am not adding a compareAndSet or an update helper, because a plain value assignment is all that is needed. The ordering must stay as it is. The flow gets the id after the item state has been updated, and pendingState is cleared last. A null id still has to be published as null. SessionViewModel's field declaration probably needs the same MutableStateFlow typing; I still need to check that. A test should cover three things. First, selecting a record emits its clientId. Second, a null clientId emits null. Third, pendingState ends up false only after the emission.